On the demand creation screen, the form content cannot be scrolled. The scroll area swallows every touch, and its touch handling only reacts to scroll actions, which a finger drag never produces, so dragging no longer moves the content and does not close the description field either. Users need to scroll the form normally, and dragging should take focus away from the description.

Right now the touch listener on binding.scrollViewContent returns true, so the scroll view treats every touch as consumed and never runs its own scrolling. The listener also checks MotionEvent.ACTION_SCROLL. That action comes from pointer wheels, not from finger drags, so txtDescription.clearFocus() never runs during a normal swipe. I am returning false so the scroll view still scrolls, and switching to ACTION_MOVE so a drag clears the description's focus. The comment above the listener has to change to match.

There is a second problem. setupUI(binding.scrollViewContent) runs when the description gains focus. Because setupUI walks the view tree and puts its hide-keyboard listener on every non-EditText view, including the scroll view itself, it overwrites my scroll listener as soon as the user taps into the description. I am flipping the focus condition to !hasFocus so the walk happens on losing focus instead, and I am updating setupUI's KDoc to match. The scroll listener still gets replaced once focus is lost; it is only the timing that moves, and the comment should say "until setupUI runs again". A test should check that dragging the form scrolls it, and that a drag while the description is focused clears that focus.